When the full-screen video ad is shown, the window info attached to its ad event comes from the SDK's own activity tracker. The reward video adapter takes its activity from a runtime singleton instead. We want one shared source for the top activity in both, so reporting is consistent and no longer tied to the SDK lifecycle tracker.

Right now onAdShow in FullScreenAdVariant calls ActivityTracker.getInstance().getTopActivity() to get the activity for AdViewHelper.getInfo. It then passes the result into adEvent.collectInfo before recording. RewardVideoAdAdapter has a similar step in its bidding callback, but it uses AppRuntime.getInstance().getActivity(). So two adapters compute the same window info from different trackers. I plan to switch both to ActivityUtils.getTopActivity() from the utilcode library. That is a standard way to resolve the foreground activity, and it lets the ActivityTracker import go.

One edge case is when no activity is in the foreground. getTopActivity can return null, so I still need to check that AdViewHelper.getInfo copes with a null activity. Other call sites of ActivityTracker probably need the same treatment, and so does the utilcode dependency, which must be available to this module. A test should check that the info collected on show reflects the real top activity.